The factory that builds the rename-device settings view model cannot be used as written. It has no way to receive its providers, so every provider field stays null and the first `get` call would fail. It also leaves the second CoreViewModel member behind an untyped, unnamed "core dependency" instead of the Apptentive utility the base view model expects. The rename screen needs a working, fully injected view model that is wired the same way as the scan-QR, generate-QR and connect-device factories. Otherwise renaming a device from settings breaks as soon as the screen opens.

Today `SettingsRenameDeviceViewModel_Factory` holds four raw `Provider` fields: rename use case, combine-device-data use case, Firebase analytics, and a vaguely named `coreDependencyProvider`. None of them is final, and the class has no constructor or static entry point that assigns them. So `get(callback, deviceId)` dereferences null providers. Even if the fields were filled, the code casts each `get()` result by hand, because the raw types carry no type information. It then calls `CoreViewModel_MembersInjector.injectAnalyticsUtils` and `injectLazy`, wrapping the last provider with `DoubleCheck.b`. Those names do not match what the sibling factories in this change call. The scan-QR, generate-QR and connect-device factories now use `injectFirebaseAnalyticsUtils`, `injectApptentiveUtils` and `DoubleCheck.lazy`. I still need to confirm against `CoreViewModel_MembersInjector` whether the old method names exist at all. Probably they do not.

The root cause is that this factory was never brought in line with how CoreViewModel's members are declared. The second injected member is the Apptentive utility, held lazily. The factory instead treats it as an anonymous "core" thing with no type. My fix is to make the rename factory match the other factories exactly. Each dependency gets a final, typed provider, including `Provider<ApptentiveUtils>`. A constructor assigns all four, and a static `create` wraps that constructor. In `get`, I build the instance through `newInstance` with the two use cases, then inject Firebase analytics eagerly and Apptentive through `DoubleCheck.lazy`.

One alternative is to keep the single-argument-free shape and have callers set fields reflectively or through setters. That keeps the null window open and fights how the generated component wires factories. Another is to pass ApptentiveUtils directly instead of lazily. But the base view model's member is a lazy handle, and the other factories wrap it lazily, so I keep that. Typing the providers lets the casts disappear. I widen `@SuppressWarnings` to include "KotlinInternal" and "KotlinInternalInJava", as the siblings do, since the view model is Kotlin.

Ordering is the edge case worth keeping in mind. The constructor runs before either CoreViewModel member is set. Nothing in the `SettingsRenameDeviceViewModel` constructor may touch analytics or Apptentive, and I should check its init blocks for that. `newInstance` stays a plain constructor call and leaves the members unset. Renaming its first parameter to `renameCallback` is cosmetic; the argument order and types stay the same as the view model's constructor.

Other pieces need a look too. Whatever component or assisted-factory code instantiates this class must now pass four providers, probably through `create`. Any place that still passes a generic core-dependency provider has to supply the ApptentiveUtils provider instead. The further, unseen factories changing alongside this one presumably follow the same pattern, and the rename factory should not diverge from them.

A test should build the factory through `create` with fake providers for all four dependencies. It should then call `get` with a callback and a device id and assert three things. The returned view model holds the supplied callback and device id. The Firebase analytics member is the provided instance. The Apptentive member is lazy, so its provider is not invoked until first access and then yields the same cached instance on repeated access. A second check can confirm that `newInstance` alone returns an instance without those members injected.